When redirects are followed, and when deciding whether a requested absolute URL belongs to our server, the host comparison is only a prefix match. A URL on a different host whose name merely starts with our server's host name is treated as being on our server. The check should accept only URLs on the server's actual host. Separately, the request loop that sends protocol requests does not cope when a request creator produces no protocol request. It should stop cleanly in that case, both before the first request and after a redirect, rather than carrying on without one.

Right now two places build the string protocol + "://" + host from the server URL, lowercase it, and test whether the candidate URL starts with it. One is the redirect check inside the request creator, guarded by _serverUrl != null. The other is the absolute-URL branch that reads the server URL from _netServiceInfo. A plain startsWith cannot tell "host" apart from "hostname-plus-more", so a longer host name with the same leading characters passes as ours.

I'll put the comparison in one private static helper and call it from both places so they can't drift apart. The helper keeps the lowercase prefix test, then looks at the character straight after the prefix. The URL counts as on the server only if it ends exactly at the prefix, or if that next character is '/', ':', '?' or '#', which are the characters that can end an authority's host part. That keeps port-qualified URLs and bare-host URLs accepted. I'd rather do this than parse the string into a URL object, because these strings come from redirect headers and callers, and parse failures would add a new error path. The behaviour when the server URL is null stays the same, because the existing null guards are still in place.

The loop that sends multipart requests takes a protocol request from requestCreator.createProtocolRequest(), and the creator near the absolute-URL check can return null. The loop doesn't check for this today. So if the first call yields null, I return null, and I'll update the javadoc to say so. If the call after a redirect yields null, I return viewResponseSource. That is probably the response already in hand, so the caller still gets something useful. I should confirm that before relying on it. I also need to check which callers treat a null return as "session not active" only, since they may now see it for the new reason too.

Tests should cover these cases. An exact host match with nothing after it. Host followed by a path, by a port, by a query and by a fragment, all accepted. A different case in the scheme or host, accepted. A host that only shares a leading prefix with the server host, rejected in both the redirect check and the absolute-URL branch. A creator returning null on the first call, and another returning null after a redirect, both ending the loop without error.